Blocked-user data in the local block-user store is not kept separate per account. When several users have signed in on the same device, the block list that is loaded, the lookups by block state, the "clear all" operation and removing a single blocked number all act on every stored row, whichever account it belongs to. One account can therefore see, or wipe, another account's blocks. These operations should only ever touch the rows that belong to the currently active user.

Right now the blocked-list query filters only on FIELD_BLOCK_USERS__STATE being Blocked or UnBlocking. The state lookup filters only on a single state. The clear operation deletes with a selection of "1", so it removes every row. The delete-by-number path matches only FIELD_BLOCK_USERS__NUMBER. The table carries FIELD_USER_ID, and activeUserID is used elsewhere in this class, yet none of these four statements scope to it. That is the whole cause of the leak between accounts.

The fix is to add FIELD_USER_ID = ? to each selection and pass String.valueOf(activeUserID) as an argument. In the blocked-list query, operator precedence matters: AND binds tighter than OR, so I wrap the two state comparisons in parentheses. Without them the UnBlocking rows of every user would still match. I keep the values as bound arguments, not concatenated into the SQL, to match the existing style. The argument order must follow the placeholder order. The user ID comes first in the blocked query, and the state or number comes first in the other two.

I should check what activeUserID holds when no one is logged in. These methods already return early in some cases, so the guard is probably already there, but it needs a look. Insert paths probably already write FIELD_USER_ID; I'll confirm that too. A test should seed rows for two user IDs and check three things: queries return only the active user's rows, clear leaves the other user's rows intact, and deleting a number shared by both users removes only the active user's row.